The VIP exchange method in the Mine fragment takes its day count through a parameter named `data`. That name hides what the value means. It should read as a number of days, so callers and readers understand the method without tracing it. Behaviour must stay exactly the same.

Today `exchangeVip(int data)` takes a count of VIP days. It rejects anything `<= 0` with the toast "最少只能兑换1天VIP". It then builds a JSON request with Type 2069, the user's token, and "Day" set to that value, and sends it through `ApiRequest`. The name `data` is generic and says nothing about what the value is, even though the comment above the guard already talks about day counts. I'll rename the parameter to `days`. I won't add a wrapper type or move the validation elsewhere, because a plain rename fixes the readability problem with no behaviour risk.

A parameter name is local to the method, so callers need no changes and Java binds arguments by position anyway. The guard, the toast text and the "Day" JSON key stay as they are. Both uses inside the method, the comparison and the `tmp.put`, have to switch to the new name. Nothing new needs testing. A check could still confirm that 0 and negatives stop before any request, and that a positive value is sent as "Day".